The single-photo effect screen no longer builds against the rest of the app. Its listeners, sticker model, path helpers, frame animation helper and theme classes have been reorganised around it, and the video effect screen and sticker click handlers have already been updated. This screen still refers to the old packages, class names and member names. It should compile and behave as before against the current layout. It should share one sticker list with the sticker handlers, so that a sticker added from the picker or from text is deselected alongside the others before a capture.

Right now SinglePhotoEffectActivity imports its click and ad listeners from a listeners package, StickerItem and StickerTag from a sticker package, and AppPaths, FrameAnimator, StickerRegistry, Theme and ThemeUtils from tools. The neighbouring code already uses a different layout. VideoEffectActivity takes StickerData from data, StickerItem and StickerTag from model, and AppPaths and FrameAnimationManager from helper. The sticker click handler that targets this activity reads activity.previewPlayer, activity.lastPlayMusic, activity.container and activity.imgeView, and calls loadMusic(). It also registers stickers in StickerData.stickerItems and toggles controlView and outlineView. So this activity is the piece that is out of step.

I want to move the activity onto the current names and not keep the old ones alive. The sticker list is the main reason. Suppose I added thin StickerRegistry or FrameAnimator wrappers around the new classes. The deselect loop in the capture path and in onActivityResult would then walk StickerRegistry.stickers, while the handlers append to StickerData.stickerItems. A sticker from the picker would keep its handles in the saved image. One shared static list is the point, so every loop here should iterate StickerData.stickerItems and call stickerView.hideControls() instead of view.deselect(). The same applies to the animator. FrameAnimationManager.instance is created lazily once, and each theme change starts a new FrameSequence on it. A parallel singleton would break the rule that the previous sequence is stopped before a new one takes over overlayImage.

The concrete renames are as follows. FrameAnimator.Player becomes FrameAnimationManager.FrameSequence in the field, in applyTheme, in the save thread's synchronized stop, and in PreviewPlayer's stop and start. ThemeItem.path becomes folderPath. The substring from lastIndexOf("/") still keeps the leading slash that the Theme_Zip path depends on. The audio loader reads app.selectedTheme as a ThemeSong. For the sticker view, deleteView and resizeView become outlineView and controlView. Both are set visible, so the pairing does not affect behaviour. hideEditPanels becomes hideEditors, and each listener is swapped for its current class. I also rename the stickerAdapter, stopped and active fields to stickerManager, paused and musicReady. Anything else that touches those fields or hideEditPanels needs a look.

One change is not purely a name. The capture writes bitmap_temp.png under AppPaths.tempDir today, and that field probably no longer exists in helper.AppPaths, so the file goes under AppPaths.savePath. The code deletes an existing file before writing, but I need to check that savePath is created before this point. Otherwise the write fails and the existing catch only prints the stack trace.

Other things still need checking. VideoEffectActivity renamed its FrameAdapter.FrameSelectionListener override from setFrameImage to onFrameSelected, so this class's override probably needs the same rename even though it is outside the hunks I'm editing. The listener classes built with this activity (SinglePhotoShowListener, SinglePhotoPreviewListener, OpenMusicClickListener and the rest) have to exist with constructors that take the activity. Whatever previously called hideEditPanels or read the renamed fields must follow too.

A test should first confirm the project compiles. It should then check that adding a text sticker with result 5555 gives the new view a StickerTag equal to the list size before the add. That item should land at the same index in StickerData.stickerItems, and every item, the new one included, should end up with its controls hidden. A second check should add a sticker through the picker handler and then trigger the capture, confirming that the sticker's controls are hidden before the container is drawn. Switching themes twice should leave only one FrameSequence running. The temp bitmap should appear under savePath.